A few identifiers in the codebase are misspelled. One is the local variable "profix" in UserSecurityProvider's enable/disable handler. Another is the private helper "filterCombinatioField" in the two filter-rights utilities. These typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behavior.

In UserSecurityProvider's setUse handling, a local String named profix holds the translated "enable" message. It is swapped for the "disable" message when use is "N". It is then joined with the setUse message to form the result text. The name is a misspelling of prefix, which is what the value is. I rename it in its declaration, its reassignment and its use in setMessage. The logic, the i18n keys and the exception handling stay as they are.

I'm doing the same clean-up in FilterRightsUtil and JacksonFilterRightsUtil. Each has a private static helper, filterCombinatioField, that becomes filterCombinationField, and each calls it from the line that sets origDisplayColumns. Because both helpers are private, their only callers are in their own class. I'll grep to confirm no other code refers to the old spelling. A test can only check that behavior is unchanged: the enable and disable messages still come out the same.